When the people list screen opened from a mail is rotated, or recreated for any other configuration change, the chat button stops sharing the mail properly. The share object handed over when the screen was started is gone after recreation, so the chat share goes out without the mail's details. Rotating the screen should not lose anything. Sharing the mail in chat should behave the same before and after recreation, and the share object should still be released once the screen really closes.

Right now PeopleListActivity keeps the mail to share only in the static shareVO, which start() fills before launching the screen. The chat button passes that static straight to MailUtils.shareMail. onDestroy sets shareVO to null every time. On rotation the old instance is destroyed and that wipes the static, and the recreated instance then shares null. A second problem: if start() has already launched a newer people list, an older screen closing would wipe the newer screen's object.

I'll have each instance copy the static into its own field, mailShareVO, when it reads the intent, and use that field for sharing. In onDestroy I only clear the static when the screen is not changing configurations and the static still holds this screen's own object. I could have made MailShareVO an Intent extra instead, since it is parcelable and the share intent already carries it under "mail". But the static exists precisely so start() need not put it in the Intent, so I keep that handover and only tighten when it is released. Because the field is copied from the static during recreation, the static must survive the destroy, and the isChangingConfigurations check makes sure it does. A Robolectric test should start the list through start() with a share object, recreate it, click title_chat, and check that the started intent's "mail" extra carries the subject "Quarterly report".